The game activity no longer lines up with the rest of the code. It still uses the old names for the game view's draw/touch handshake flags and for its weekly animation switch. It checks a board flag that has since been renamed. Its dialogs are wired to a scattered set of listener classes. I want the activity to use the current names so the project builds. Every way of dismissing an in-game dialog should return the player to the running game in the same way: Resume on "Game Paused", No on "quit current game?", and back/cancel on any of them.

At the moment, `restartGame` sets `GameView.touchBusy`, spins in 10 ms sleeps while `GameView.drawing` is true, sets up the new board and clears `touchBusy`. The preferences block toggles `GameView.animateEnabled` depending on whether `timeoutSeconds` have passed since the stored timestamp. GameView now declares the handshake pair as `onTouch` and `onDraw`, with a comment saying the draw and touch threads wait for each other through them. I expect the animation switch is now `animationEnabled`, but I'll confirm that. The fix here is to rename these uses. The spin-wait logic stays as it is. I'll also fix the doc comment on `restartGame` and the comment above the timestamp check so they name the real flags.

The back-key guard refuses to open the quit dialog while `GameBoard.isEnded` is set, alongside `gameOver`, `hintOn`, `isBusy`, `animating` and the others. The board's end-of-game flag has been reworked: `stopped` has become `ended`, and other fields have moved. The condition I actually need here is "a restart has been requested but hasn't happened yet", so the guard should test `GameBoard.restartPending`. I still need to check that GameBoard declares that field and sets and clears it around the restart path. Otherwise back-key handling either won't compile or will never block.

The dialogs are the larger cleanup. The no-moves dialog cancels through `DialogDismissCancelListener`. The pause dialog resumes through `ResetClickListener` and cancels through `GameCancelListener`. The continue-saved-game dialog cancels through `DialogCancelListener`. The quit dialog uses `DismissClickListener` for No and `ResetCancelListener` for cancel. Each of these is meant to undo the dialog and carry on playing. I could keep the several classes and repair each one. But the pause dialog already uses `GameCancelListener` for exactly this, so I'd rather send every "go back to the game" path through that one class. The positive actions stay as they are: `RestartClickListener` for the shuffle, `DialogClickListener` and `DialogConfirmListener` for the saved-game choice, and `MainMenuClickListener` for quitting.

Because `GameCancelListener` will now also be passed to `setPositiveButton` and `setNegativeButton`, it has to implement `DialogInterface.OnClickListener` as well as `OnCancelListener`. I need to check that, and add the click interface if it's missing, with both paths doing the same work, including clearing `GameActivity.dialogShowing`. `MainMenuClickListener` already takes the same `onTouch`/`onDraw` wait that `restartGame` uses before it calls `onClick(GameView.contMainMenu)`. Keeping the two consistent is part of why the rename matters.

There is one edge case to look at: cancelling the "No more moves left" dialog. Now it resumes instead of going through the old dismiss listener. I need to check what the board does when play resumes with no moves and no shuffle. It should probably bring the dialog back. The saved-game dialog's cancel also needs a look, because it shows before any game is running, and it matters what "resume" means at that point. `restartGame` blocks its caller while it waits on `onDraw`. If the draw thread never clears the flag, that wait never ends. That behaviour doesn't change, but it's worth keeping in mind.

A test should check these things. After `restartGame` returns, `GameView.onTouch` is false and the board mode is set. While a frame is drawing, `restartGame` doesn't touch the board. Resume, No and back on the pause and quit dialogs each leave `dialogShowing` false and the game running. Cancelling the shuffle and saved-game dialogs does the same. A back press while `restartPending` is set opens no dialog. The animation flag follows the stored timestamp in both directions.